The channels module no longer compiles against the current kotlinx.coroutines release. DelegatedChannel's base coroutine is built with a constructor form the library has dropped, and internal coroutines API is used without opt-in. I want the module building again, with the same channel delegation behavior.

DelegatedChannel extends AbstractCoroutine<Unit> and passes only parentContext and active = true. It also implements Channel<E> by sending each call, such as receive and receiveOrClosed, to the wrapped _channel. The newer coroutines library wants initParentJob spelled out, so I'll pass initParentJob = true. That probably matches the old implicit behavior of attaching to the parent Job when the coroutine is built, so cancellation still reaches it from the parent. I'm not taking the other route of calling initParentJob by hand later. It would add ordering concerns for no gain.

AbstractCoroutine and some of what it touches are internal or invisible to outside code now. So I'll suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level and opt in to InternalCoroutinesApi. The sibling file in this package needs the same opt-in. Other files probably need it too, and I still need to check them. A test should cancel the parent scope and assert that the delegated channel is cancelled, and that receive still delegates correctly.